A static barcode whose data contains a '#' (for example "LOT#A" in Code 128) does not come back right when a message with a [StaticBarcode] marker is re-set up. The saved setting is cut at every '#', so the data is truncated and the numeric fields shift. The barcode data, '#' included, should be restored intact along with its settings.

In checkBarcodeAndResetup, the "static_barcode" value from the app config is split on every '#', and temp[1] to temp[3] are passed through Integer.valueOf into SetStaticBarcode_Global, with temp[4] probably used the same way. The record has five '#' fields. Field 0 is free-form data and fields 1 to 4 are integers, so a '#' inside the data adds an extra piece. The integers then land in the wrong slots, and Integer.valueOf gets a data fragment. Only field 0 is free text, so I can anchor the split from the right end. A '#' counts as a separator only when it is followed by at most three more '#' characters before the end of the string. That makes the last four '#' the four separators, and any earlier '#' stays in temp[0]. Splitting with a limit would not help, because the limit counts from the left and the extra '#' sits on the left.

The dynamic setting has the same problem, but its prefix and suffix are two free fields next to each other, so no split rule can tell which of them held a '#'. I leave that split as it is and record the limitation in a comment rather than guess. The test should build a Code 128 static barcode with "LOT#A" and check that the sent item still carries "LOT#A", with the numeric fields in their correct positions.